The colour picker and the selection list inside the style editor should send their changes to the editor that hosts them as child fragments. Today they look up the target fragment to deliver those changes. That reference is not set up for child fragments, and relying on it is fragile. Picking or clearing a colour, choosing a list row, and using the up/down spinner should update the style reliably.

Right now updateColor and clearColor in SimpleColorPickerFragment cast getTargetFragment() to BaseFragment and call updateSelfStyleValue. updateColor passes 1 as the last argument, and clearColor passes 0 with a colour of 0. These pickers sit inside the style editor as children, so the parent fragment is the one that should receive the values. The target fragment only works if someone sets it, so it is probably null or stale in some paths, and the cast and call would then fail. SelectionListFragment already casts getParentFragment() to StyleEditorMainFragment in its click handler. That suggests the parent is the intended receiver. I'll switch the colour picker to getParentFragment() and update the doc comment to match.

SelectionListFragment needs the same change in its row-click handler and its spinner valueChanged callback. Any code that still calls setTargetFragment for these fragments is probably no longer needed and deserves a look. One edge case: if either fragment is ever shown at the top level, getParentFragment() returns null, so every host has to embed them through the child fragment manager. A test should host the picker as a child of a style editor and check that selecting a colour calls updateSelfStyleValue with the colour and 1, and that clearing calls it with 0 and 0.